Tapping a custom redirect notification, or the call button of a meeting that has a video link, crashes the app when no installed app can open the URL. This happens, for example, when the link uses an unusual scheme or no browser is available. The tap should simply do nothing in that case. A bad or unsupported link in a notification should not take down the whole notifications screen.

In NotificationsFragment, two places open a URL outside the app. The CustomRedirectActivityItem branch of the click handler and onCallClicked for a MeetingActivityItem's meetingUrl both call startActivity with an ACTION_VIEW intent built from Uri.parse. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Other branches launch the app's own activities, such as ExhibitorsActivity and ProgramCarouselActivity, so they are not affected. viewModel.onActivityClicked still runs first and should stay that way.

I'll move both external launches into one private openLink(url) helper. It wraps startActivity in a try/catch for ActivityNotFoundException and swallows the exception, leaving the link unopened, so the two call sites can't drift apart. I could check resolveActivity before launching instead. Catching the exception avoids relying on package visibility for the lookup. I'll catch only ActivityNotFoundException, so other failures still surface. DeepLinkHandler has the same unguarded ACTION_VIEW launch and gets the same catch. A test should check two things: a redirect item with an unhandled scheme, and a meeting call with such a URL, both return without throwing. Both should still report the click to the view model. A URL that is handled should still start the VIEW intent.